The sign-in options screen has no test coverage for two paths. One is the user closing the browser during web login without finishing it. The other is a sign-up attempt with an email that already has an account. The harness that plays the browser can only complete a login. It needs a way to simulate a closed browser, so tests can check that nothing new appears and the screen stays as it was.

Right now `webLogin` registers a fake browser and triggers the app's login through `action`. It polls the next started activity until it finds the authorize URI. Then it fetches that URI with redirects off, appends a `login_hint` when an email is given, and hands the `Location` header back through `WebAuthProvider.resume`. There is no way to stop before the redirect. I'm adding a `closed` parameter that defaults to false, so existing callers are unaffected. When it is set, the harness resumes with an empty `Intent()` right after the authorize URI is captured. That should be what the SDK sees when the user backs out of the browser without a redirect. I also need to update the doc comment to describe this.

The new tests do two things. For a closed browser, they assert that no activity starts and that the visible texts are unchanged, so no error message appears. For sign-up with an existing email, they expect the default error text. That test probably depends on the `SmException` mapping resolving the generic string resource instead of a hard-coded number, and on `StringError` exposing an error code.